The Página menu in the PRODER form application can print a page, but it has no way to check the whole form for errors before it is submitted. Users have to visit each page to find missing mandatory fields, bad dates, or inconsistent table rows. They need a Validar action that checks every page at once. If all is well, it should say the form has no errors. Otherwise it should list the warnings and errors grouped by page and section, and let the user jump straight to the page behind any message.

Each page implementing Pagina_Base already builds a CHValid_Grp tree through validar_pg(), but nothing in the frame collects those trees across pages or shows them to the user. I'm adding a "Validar" item to the Página menu that calls a new validar() method on the frame. It asks CBData.validar to fill two parallel vectors: the message lines, and the page name each line belongs to. If the first vector is empty, a plain information dialog says the form has no errors. Otherwise the lines go into a JList in a non-modal JDialog. Double-clicking an entry calls mostra() with the matching page name, so the user can keep the list open while fixing things. The existing letra font is used to match the rest of the UI.

The flattening belongs in CHValid_Grp.linhas. It indents nested groups, prefixes each message with Aviso or Erro, and skips groups with no messages. Keeping two vectors aligned by index avoids inventing a new record type just for the dialog. One catch is that Frame_Docs currently titles its group with the caption of the current page rather than its own. So CHPaginas has to setName each page, and Frame_Docs has to look up the caption using getName().

Tests should pin down a few things. A fresh form should list the mandatory fields under the right page. Filling a field should clear its message. Pages with nothing to report, such as Formacao when it is empty, should not appear at all. Date, age, balance-year and table-row checks should each map to the correct page name.